The no-network dialog wires up its close and confirm buttons by looking them up by hand, under a binding kind (2) that is being given to the heart shop rows. It should bind its widgets the same way NoStarsDialog does, so the dialogs stay consistent and the confirm button keeps responding to clicks.

Right now NoNetworkDialog creates a TaggedCallback with kind 2 and, in bindUI, fills view.close and view.confirm itself with findActor on "close" and "confirm". The comment there admits the names have to match the layout by hand. Meanwhile the widget binder's kind 2 is becoming the heart shop row, binding "count", "buy" and "watchAd", so a 2 here no longer describes this dialog. NoStarsDialog already shows the pattern I want: a DailyCheckIn of kind 6 whose binding picks up "close", puts "confirm" into extra, and also binds "titleLabel". The class names involved are unclear, but the binding behaviour is what matters. I'd rather reuse that kind than add yet another hand-written lookup or invent a new kind for an identical layout.

Once bindUI delegates to view.bindActors(this), the confirm button lives in view.extra. So bindListeners must cast extra to BuyButton instead of reading confirm, or the listener would never be added to the confirm button. The no-network layout may not contain a "titleLabel". I still need to check that a missing actor just leaves that field null and does not break binding. A test should bind the dialog and check that extra is the confirm BuyButton and close is the close ImageButton. It should also check that clicking confirm still plays the button click sound.